In the password change screen, the validation code turns on the password visibility toggle by passing the bare number 1 to each field's end-icon setting. Nobody reading it can tell what that means. It should use the library's named mode so the intent is obvious, with no change in behavior.

Today the validation method checks the current, new and confirmation passwords. For any of them with five or fewer characters, it marks that field invalid, sets the error "pass need more than 6 characters" on the input, and calls setEndIconMode(1) on the matching TextInputLayout. The 1 is a magic number. It only works because it happens to match TextInputLayout.END_ICON_PASSWORD_TOGGLE, and a reader has to look that up to know the intent.

I'm swapping the literal for the named constant in all three places. I'm not pulling the repeated logic into a helper, because this is meant to be a readability fix with no change in behavior. The error text and the `<= 5` length check stay exactly as they are, even though the message says "more than 6". That mismatch is a separate issue. A test could confirm that a short entry still sets the error and shows the password toggle icon on that field's layout.